The schedule-target failure popup does not compile. It uses Intrinsics without importing it, and it formats its message through a string helper the project is moving away from. The message should still show the failure text with the target count filled in, and the popup should build.

Right now the popup sets tv_content's text with ResourceUtils.getFormattedString, passing the context, StringResourceIds.camera_astro_271 and targetCount turned into a string. It also calls Intrinsics.throwUninitializedPropertyAccessException when mPopView is null, but kotlin.jvm.internal.Intrinsics is never imported. Other callers, like WaterMaskInfoView, SpannableTextBuilder and ScheduleTodayAdapter, are switching from ResourceUtils to ResourceHelper.getString. So I'm adding the Intrinsics import and moving this popup onto ResourceHelper.getString with the same format argument.

My main concern is whether ResourceHelper.getString takes a vararg of format arguments the way getFormattedString did. If it only takes a resource id, the count would never be substituted, so I still need to check its signature. The rest of the popup, the mPopView null path and the show-detail link, stays as it is. A test should open the popup and check that tv_content shows the formatted text with the real target count in it, not a raw placeholder.